Several Robolectric test classes each carry their own copy of code that builds a saved place (a name plus latitude and longitude) and reads the main screen's toolbar title. The copies have already drifted in signature and shape. The tests should share one helper for these, so fixtures stay consistent and are easier to maintain.

StorageTest has a private static place(name, lat, lng) that creates an Address, sets the formatted address, and wraps a Location in a Geometry. LocationJobsTest has the same method. WidgetsTest has a variant that takes a double[] for the coordinates. MainActivityTest and RadarJobsTest build Address objects inline. A title reader that casts the toolbar and stringifies its title is also repeated. I am moving place and title into a shared MainScreen helper in the devapp package. Putting it in a common test class is better than a base class, because these tests already differ in setup and runner needs. A statically importable helper fits how the tests already use await from ProxyStarter.

In StorageTest, I need to drop the local place method and import MainScreen.place statically. The Geometry and Location imports go away, but Address stays. Everything else in the file calls place with the same argument order, so nothing else in it changes. The existing assertions are the check: forecasts still have to read back under their location key with the shared fixture.